NewAction and UndoAction each refresh the whole canvass component tree by hand after installing a new model. That duplicates work setModel probably already does. The actions should just install the model and leave rebuilding and refreshing the canvass to setModel, with nothing visible changing for the user.

Right now NewAction.perform fetches the Canvass from context.getContainer() into a local. It calls setModel with a fresh instance of the current model's class, then calls SwingUtilities.updateComponentTreeUI on the canvass. UndoAction does the same after deserializing the previous state. My understanding is that setModel already rebuilds and refreshes the canvass, so the extra updateComponentTreeUI call is redundant. That call re-applies the look-and-feel UI to every component, which is heavier than a repaint and not what it is being used for here. Before I rely on that, I still need to open Canvass.setModel and confirm it really revalidates and repaints.

The fix is to call context.getContainer().setModel(...) directly and add a short comment saying setModel takes care of the refresh. That leaves no use for the Canvass and SwingUtilities imports, so both go. UndoAction gets the same edit. The setDirty(false) and notifyActions calls and the exception handling stay as they are. A test should check that after New and after Undo the canvass shows the new model's nodes without any manual refresh.